When the shard's "creation" research completes, its chat message arrives in the same moment the blindness effect hits, while the player can't see. The message should come a little later, exactly once, so the player actually reads it.

Right now the creation test expects `lang("text.creation")` in `player.messages()` after the first `tick(player, 20)`, together with the completed research and active `MobEffects.BLINDNESS`. After a second `tick(player, 20)` it checks that the count is still one. That pins down the immediate delivery I want to move. The production code that sends the message (probably where the creation research is completed) has to defer it rather than send it inline. That still needs a look. In the test I move the exact-list assertion to after the second tick. It confirms the message arrives by then, exactly once, with the right text. I don't assert an empty list after the first tick, so the exact delay can be tuned without breaking the test. The research completion and blindness checks stay where they are.

While I'm in this file, the gate key test declares a `nether` local but then calls `getLevel(Level.NETHER)` again inside `teleportTo`. I'll make it a `var` and pass it to the teleport so the lookup happens once.